The invite-by-email composables read theme colours through explicit getter calls such as `getSeparatorGrey()`, `getGrey()`, `getQuaternary()` and `getPrimary2()` on `MaterialTheme.cliqColors`. These read like Java in Kotlin code, and they probably break, or soon will, now that the colour holders expose their values as Kotlin properties. The screen should read each colour with plain property access and look exactly as it does today. The same cleanup applies to the chat view model's read of the repository's inactive-user stream, so shared accessors are used the same way everywhere.

The screen draws its colours from `MaterialTheme.cliqColors`, which groups them under `surface`, `text` and a top-level `themeColor`. `themeColor` is already read as a property. Everything under `surface` and `text` goes through `get…()` calls. These cover the drag-handle background in `InviteEmailScreen`, the disabled container and content colours and the loading or disabled content colour in `SubmitButton`, the typed-text colour in `EmailTextField`, the label colour in `OutlinedBox`, and the default background, border, text and close-icon tint in `CustomChip`. So one file mixes two styles of access to the same object.

The cause is how the colour groups expose their values. If they are Kotlin classes with `val` members, Kotlin call sites cannot call `getGrey()` at all; only Java callers see the synthetic getter. If they are still Java with getters, Kotlin accepts property syntax anyway. Property access therefore works in both cases, and the getter form works in only one. That is why I am changing the call sites rather than adding explicit getter functions back to the colour classes, which would only keep the Java style alive in Kotlin code. I still need to check which case applies, but the change at the call sites is the same either way.

Each replacement is mechanical. `getSeparatorGrey()` becomes `separatorGrey`, `getGrey()` becomes `grey`, `getLightGrey()` becomes `lightGrey`, and on the text side `getQuaternary()`, `getPrimaryWhite()`, `getPrimary2()`, `getSecondary()` and `getTertiary()` become their property names. The logic around these reads must not move. In `SubmitButton` the content colour is the quaternary colour only when the button is disabled and not loading, and `primaryWhite` in every other case, as the comment there explains. `EmailTextField` still turns red when `isHighlightEmailAddress` is set. `CustomChip` keeps `lightGrey` and `separatorGrey` as default arguments, so callers who pass their own colours are not affected.

One detail needs care. Default parameter values in a composable are evaluated in composable scope, so `MaterialTheme.cliqColors.surface.lightGrey` as a default behaves just like the getter call did. The switch does not change when or where the read happens. The same holds inside the `TextStyle` built for `OutlinedBox`, which is recreated on each recomposition exactly as before.

The same rename applies outside this file. In `ChatViewModel`, the IO-dispatcher collector reads `chatRepository.getInActiveUserStream()`, which becomes `chatRepository.inActiveUserStream`. Collection and `postValue` stay as they are, because the collector still runs on `Dispatchers.IO`. Other callers of these colour accessors or the repository stream probably exist in other screens, so I should search the project for the remaining `get…()` uses on `cliqColors` and on the repository, and update them together so the build compiles in one step.

No behaviour should change, so a test should pin down sameness rather than anything new. A Compose UI or screenshot test of `SubmitButton` should cover the enabled, disabled and loading states and check that disabled-and-not-loading uses the quaternary text colour while loading keeps the white one. A check on `CustomChip` with default arguments should confirm the light grey background, separator-grey border and tertiary close-icon tint. For the view model, a test that emits on the repository's inactive-user stream and observes `_inActiveUserStream` receiving the value would confirm the collector still works after the accessor change.